On the recorded-audio list screen, starting a different clip stops the previous MediaPlayer but never releases it. Leaving the screen likewise stops the player without releasing it. Every clip a user previews therefore leaves a native player behind until the process dies, and playback can fail once the system runs out of them. Switching clips and leaving the screen should both free the earlier player, and the existing play test should check this.

In AudioList, the play handlers call mpintro.stop() on the current player when mpintro is non-null, then set it up on the chosen file. onDestroy does the same stop and never releases the player. The old MediaPlayer object is dropped without release(), so the native resources it holds are never returned. The fix is to call release() right after stop() in each of those places: both play handlers and onDestroy. Nulling the field or reusing one player through reset() would also work, but pairing release with the existing stops matches how the code is already laid out.

The main thing to verify is that the handlers really do reassign mpintro to a fresh player before using it. Calling release() on an instance that is then reused would break playback, so that flow needs a look. Another case is stop() on a player that never finished preparing. That behaviour is unchanged, since release() only comes after it.

The test that should pin this down is the existing playStartsThePlayerOnTheFileAndShowsPause. It needs an ActivityController instead of the launch helper so it can later drive pause, stop and destroy. After the first play, the test keeps a reference to list.mpintro and clicks play on the other row. It then asserts that the Robolectric shadow of the first player is in State.END, which is what release produces. It then grabs the second player, destroys the activity through the controller, and asserts that this player is in END too. That covers both the switching path and the teardown path.